The color swatch adapter is hard to read and maintain. It builds its list from a raw ArrayList with explicit boxing and unboxing. It tracks swatch padding through several oddly named temporaries that all end up equal. It also passes bare numbers where the Android APIs have named meanings, so comments have to explain what 0 and 1 stand for. I want the adapter to read plainly, with the same behavior as today. That means the same colors, the same 5 px raw padding on the selected swatch, the same rectangular swatch with a 1 dp stroke, and the same view tag.

Today ColorAdapter declares colors as a List<Integer> but assigns a raw new ArrayList(), which leads to an unchecked warning. It wraps each Color.parseColor result in Integer.valueOf, and in bindColor it unboxes with intValue. The padding logic sets py, py2 and px to 0. When selectedIndex equals position, it computes px2 and py3 from Math.round(5.0f) and copies them into px, py2 and py. It then calls setPadding(px, py, py2, py2). Every argument is either 0 or 5 in both branches, so the four sides always match. The several names only hide that, and the names themselves are unclear. In createSwatch, setShape(0) and applyDimension(1, ...) rely on readers knowing the integer constants.

I am keeping the behavior fixed and only making it legible. A single padding int, 0 by default and 5 when selected, passed to all four sides of setPadding, is exactly equivalent because Math.round(5.0f) is 5. It stays raw pixels and is not density-scaled, and the existing comment already says so. I use the diamond operator for the list, rely on autoboxing in add, get and setTag, and write GradientDrawable.RECTANGLE and TypedValue.COMPLEX_UNIT_DIP in place of 0 and 1. That lets me drop the comment explaining that unit 1 means dip. I keep the note that the (int) cast truncates, because that still affects the stroke width at fractional densities. One alternative is converting the padding to dp, but that would change the layout on every device. This task is a cleanup, not a visual change.

The tag matters. ColorClickListener reads the color back from the circleView tag, so setTag must still store an Integer. Autoboxing an int does that. The listener's cast from ((Integer) v.getTag()).intValue() to (int) v.getTag() is the matching simplification on its side. The same pass tidies CategoryAdapter's padding variables and lock visibility constants, the font listener's text trimming, and the literal colors in the activity and reset listener. All of these should stay behavior-neutral.

A test should pin down three things. The selected position gets padding 5 on all four sides and others get 0. The tag on circleView equals the parsed color for that position. The swatch drawable is a rectangle filled with the color and stroked with the 192/256-darkened shade. Construction with a malformed entry in R.array.colors should still throw IllegalArgumentException from Color.parseColor, since that path is unchanged.